The app tests keep their own copy of the view-tree search: one helper finds a view by its text, another finds an input field by its hint, and a third collects the visible texts. The walkthrough runner already has a search that does the same job and also understands which views are shown and content descriptions. The two copies can drift apart, so a test may find a view that the runner would not, or the reverse. The tests should look up views exactly the way the runner does, with no second copy to maintain.

Today AppTest walks the view tree itself. Its three-argument find returns the first TextView that is not an EditText whose text matches, or, when the field flag is set, the first EditText whose hint matches. It recurses through every ViewGroup child and ignores visibility. There is also a texts helper that gathers the strings of visible TextViews. Example has its own find with the same signature. Its comment says it returns the shown view with the text, falls back to a content description, and for fields looks only at the hint. It is private, so the tests cannot reach it, and that is why AppTest has a duplicate.

I'll make Example.find package-visible and have AppTest's find and field delegate to it, then delete AppTest's copy. Tests and runner then share one definition of "the view showing this text". I keep the thin find and field wrappers rather than inlining Example.find at every call site, because the call sites stay short and keep getting a TextView. texts and the ViewGroup, ArrayList and List imports go away. I still need to confirm texts has no remaining callers.

Example.find returns a View, and the wrappers cast it to TextView. For text and hint lookups that holds. The content-description fallback, though, could hand back a non-TextView such as an image button, which would throw a ClassCastException in a test. None of the current tests rely on that path, I believe, but it needs a look. Matching now probably also depends on whether a view is shown, where the old copy ignored visibility. The existing AppTest flows should still locate the same buttons and fields, and that is what the test run has to confirm.